Navigation along a route has two behaviours that nothing in the map screen's tests protects. On a route whose outbound and return points form one closed loop, a rider who passes the last point and carries on over the first should stay followed, including on a later full lap. And if the GPS provider is switched off and back on mid-ride, the camera should still follow the next location fix. Without coverage, a future change could quietly break either case, and the rider would see the map stop tracking them.

Navigation is started in the map screen tests with allowLocation, selectRoute(ROUTE_5) and tapNavigation, and position updates are fed through the fix helper. The check that the map is following is that the camera target sits on the expected route point, with LatLngCalcs.distancia below 1e-9. RoutesBL.getRoutePoints(ROUTE_5) returns the outbound points followed by the return ones, and navigation follows them as one loop. So the last point lies a few metres from the first, and the seam between them is where the tracking is most likely to lose its place. I need to check how the navigation code handles a fix just past that seam.

For the loop test I want a history that makes the wrap hard. A first stretch runs near the start, then a detour leaves the route for three fixes stepping 0.002 degrees of latitude. A second stretch comes from near the end, at last − 4 to last − 2. Then the rider rounds the start again through indices 0 to 6, and the camera should land on point 6, showing that the two stretches are joined across the seam and not taken as a jump. Then I ride the rest of the loop back to last − 4. Those fixes alternate about 4 m either side of the route, so each one should count as movement even where points lie close together; points fed exactly on the route might otherwise be dropped as standing still. The last check, that the camera is on point last − 2, shows that a full lap after the join still follows.

The second test covers the provider going away. After a few fixes on route5, I toggle GPS_PROVIDER off and on with the shadow LocationManager and idle between the steps with StandIns.idle. Then one fix at point 35 must move the camera there. That catches a loss of the location listener or of the navigation state when the provider is disabled. No production code changes with these tests.